The helper that waits for the next event of a given type on a chat WebSocket client after sending something exists as two identical private copies, one in the WebSocket client test and one in the chat repository backend test. This duplication invites the copies to drift apart. The wait-for-event behaviour, with its ordering and 5-second timeout, should have one shared definition that all the network and repository tests use.

Today each of the two test classes carries the same private suspend inline extension on GarleriaWebSocketClient. It opens a coroutineScope and starts an async with CoroutineStart.UNDISPATCHED that collects events.filterIsInstance<T>().first(). Only then does it call send(), and it awaits the result under withTimeout(5000). Starting undispatched is the important part. The collector subscribes before send() runs, so a reply that arrives quickly cannot slip past. Any shared copy has to keep that order and the timeout exactly as they are. I plan to make it a top-level function in the test file that already holds the shared signUp helper, since the repository test already imports from that package and the WebSocket test lives in it.

Because the function is now called from other files, it cannot be private. It also keeps crossinline on send, because the lambda runs inside the coroutineScope block. After the move, the WebSocket test drops its async and coroutineScope imports. The repository test imports next and drops the CoroutineStart, async, coroutineScope and filterIsInstance imports it no longer uses, while keeping flow.first and withTimeout, which its connect helper still needs. The existing tests that call next are the check here. They should pass unchanged.